The generated view binding for the notification detail web page fragment looks up its views through a helper, `c_2`, whose methods have the single-letter names `c` and `b`. It is unclear what these do, and that helper is probably not something our Butter Knife dependency provides in that form. The binding classes should use the library's standard required-view lookup helpers, so they build against the real library and read clearly. Every field should still be bound to the same id, type and error label. The sibling web page and calendar bindings need the same treatment.

Right now the `WPageNotificationDetailFragment_ViewBinding` constructor assigns `webView`, `progressBar`, `navigateBack`, `navigateForward`, `relWpNavigation` and `relBackground` through `c_2.c(source, id, "field '…'", SomeClass.class)`. It assigns `viewDivider` through `c_2.b(source, id, "field '…'")`, and the existing comment notes that `viewDivider` is a plain View with no type check. The arguments match Butter Knife's own required-view helpers exactly. `c` is the typed lookup with a class argument, and `b` is the untyped one. So `c_2` probably mirrors `butterknife.internal.Utils` under names that say nothing.

The fix is to import `butterknife.internal.Utils` instead of `butterknife.c.c_2`. Each `c_2.c` call becomes `findRequiredViewAsType` and each `c_2.b` call becomes `findRequiredView`. Ids, field label strings, target classes and the order of assignments stay as they are. I won't hand-roll `findViewById` plus casts. The class already implements Butter Knife's `Unbinder` and follows its generated shape, and the library helpers produce the error message from the label string, which is presumably why the label is passed at all. `viewDivider` has to stay on the untyped `findRequiredView`, because its field is a plain View and the comment still holds. I haven't touched the unbind part of the class, so it needs a quick look to confirm nothing else there references `c_2`.

The same rewrite applies to `WebPageFragment_ViewBinding`, `WebPageFragmentExternal_ViewBinding`, `WebViewActivity_ViewBinding` and `CalendarFragment_ViewBinding`, plus any other binding that imports `c_2`. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.